The push socket client does not build cleanly. Its RxJava plumbing (the disposable container, the buffered quote observer, the subject and the schedulers) is written against unclear type names such as `io.a.b.a_2` and `io.a.m.c_2`, not the library's public API. The push listener is referenced as the nested `PushListeners.PushListener`. The client should compile against the standard RxJava 2 API, and callers should subscribe and unsubscribe with `PushListeners.Listener`. Subscription bookkeeping, the merged quote delivery and the tick, broker-set and server-time routing must behave exactly as they do today.

Today `PushSocketClient` keeps three maps that tie listeners to "market#code" keys and to pushType-marked keys: `subscriberKeys`, `keySubscribers` and `subscriberMarks`. It also has a `subscribers` list that nothing reads. All of them are typed on `PushListeners.PushListener`. Quote batching in `initRx` builds a subject, buffers it over 1000 ms on a scheduler and subscribes an anonymous observer that calls `dispatchQuotes`. That observer is then added to a disposable container. The operator calls (`buffer`, `subscribeOn`, `observeOn`, `subscribe`) already use real RxJava names. The types and factory calls do not: `io.a.h.d_2`, `io.a.m.c_2.a()`, `io.a.l.a_2.b()`, and `disposables.a(...)`. That mix is why the file won't resolve against the published library.

I'll use the public names with the same meaning. The container becomes `CompositeDisposable`, and `add` replaces the call that registers the observer. The observer becomes a `DisposableObserver<List<List<Symbol>>>`, which is what `CompositeDisposable` can hold and later dispose. The subject becomes a `PublishSubject<List<Symbol>>` created with `create()`. A plain publish subject suits this: each window should carry only the symbol lists pushed during it. A replaying subject would resend old quotes to any later subscriber. For the scheduler, the poster fragment maps the same `io.a.l.a_2.b()` call to `Schedulers.io()` and labels it the work thread. So both `subscribeOn` and `observeOn` here become `Schedulers.io()`, and threading stays as it is now.

For the listener, I'll import the outer `PushListeners` class and refer to `PushListeners.Listener` throughout. I'm not re-importing a nested name, so every use site says plainly which type it is. That covers the map and set generics, the entry loops in the quote dispatch, the resubscribe pass over `keySubscribers`, tick and broker-set routing, the server-time broadcast, and the signatures and javadoc of `registerMarks`, `subscribe3`, `unsubscribe` and `removeSubscriber`. `PushSocketManager` has to move with it. Its two `subscribe` overloads, `subscribeMark`, `subscribeMarkWithType` and `unsubscribe` all pass listeners on to this client. Other classes that implement or pass the old nested type probably need the same edit, and I still need to check them.

The edge cases are all about not changing behaviour. Listener identity is the hash key in `subscriberKeys` and `subscriberMarks` and in the listener sets of `keySubscribers`. Because only the declared type changes, `equals` and `hashCode` on existing listener objects stay the same and the `subscriberKeys` and `keySubscribers` pairing still holds. Tick routing still reads `keySubscribers` inside the posted runnable. Broker-set routing still reads it before the post, so a listener unsubscribed in between still gets that broker set. I'm not touching that timing. The 1000 ms buffer window and the per-listener merge in the quote observer also stay as they are.

This belongs alongside the same cleanup in other files, such as the Gson adapter and the invite poster's Glide and RxJava calls. I'll keep this file strictly to renaming types and methods, with no logic edits, so the change is easy to review.

A test should pin the behaviour down. Calling `subscribe3` with a listener should deliver ticks for its keys to that listener, and `unsubscribe` should stop later deliveries. When the last listener for a key is removed, its entry leaves `keySubscribers` and its cached symbol is dropped. Several symbol pushes within one 1000 ms window should reach each listener as a single merged quote callback. Disposing `disposables` should stop further quote dispatch.